The avatar item binding does not line up with the data binding runtime. Its lifecycle overrides have single-letter names instead of executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its avatar is typed as a CircleImageView from our common view package rather than the hdodenhof CircleImageView. The image view in slot 6 is cast and then thrown away, so callers cannot reach that button. The binding should work with the standard API and expose that view.

Right now the constructor casts bindings[6] to MXImageView into a local variable, extraImage, and never stores it. It clears the root tag, tags the view under R.id.dataBinding, and calls n(). n() sets dirtyFlags to 1 under the lock, then calls r() after releasing it. m() reports whether dirtyFlags is nonzero, and j() clears it. The names j, m, n and r are unclear and do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. With @Override on them, the class will not line up with the library the runtime calls into. I am renaming them directly rather than adding forwarding methods, because the Settings, Banner, InfoRow, HomeContent and Card bindings are all getting the same rename and should stay uniform.

The CircleImageView import switches to de.hdodenhof, the same switch HomeContentBinding and CardItemBinding are getting. The base AvatarItemBinding constructor still needs a look to confirm its parameter type changes too. The slot 6 view goes into the rechargeButton field instead of a dead local. I still need to check that field is declared, probably in the base class. CardItemBinding moves to the app's R, but this file keeps androidx.databinding.library.R, so I should confirm that R.id.dataBinding resolves there. A test should pin down several things: hasPendingBindings is true right after construction, executeBindings clears it, invalidateAll sets it again and requests a rebind, the root view's dataBinding tag returns this binding, and rechargeButton is the view from slot 6.